The price filter dialog's confirm and reset buttons share one private listener that branches on a boolean to decide whether it saves or clears the current mode's price range. That makes each action hard to read, reuse or exercise on its own in the new UI tests. I want confirm and reset to be separate, self-contained click behaviours, keeping today's observable results: the right keys per mode, saving trimmed text, clearing both bounds, then dismissing the dialog.

Today priceSureListener and priceResetListener both delegate to priceClickListener with a sure flag. That helper picks the storage keys by checking fragment.isCustomer first, then isSales, and falls back to the rent keys. These keys must match what convertView reads. When sure is true, it saves the trimmed etLow and etHigh text through SharedUtil.save with no number or order check, so a blank field becomes an empty string that convertView treats as unset. When it is false, it calls SharedUtil.clear on both keys for the current mode only. Either way it dismisses the dialog. The boolean hides two different actions in one lambda, so I will give each button its own listener type that takes the dialog and the PriceDialogConvertListener. The two private factory methods stay as thin entry points, which keeps their callers untouched.

The key choice is the fragile part. Both new listeners need the same customer, then sales, then rent precedence. That logic probably belongs in one shared place, not copied twice, and I still need to check that it matches convertView. Edge cases to keep: customer wins even when isSales is also set, blank input is saved as an empty string, and reset leaves the other modes' saved ranges alone. The Robolectric UI tests should pin these down by opening the price filter in each mode, entering bounds, confirming, reopening to check they persist, then resetting and checking that only that mode is cleared and the dialog closes.